The magnet source screen no longer builds against the reworked data layer. The rule repository is now reached through a shared singleton instance, the list-page type is generic over the item type, and the list-flattening and rule-checking helpers are exposed as function objects. The screen still uses the old forms. It should compile again and behave exactly as before: list the rules, save edits when leaving, follow rule status updates, and run the rule check from the menu.

Today the activity calls MagnetRuleRepository as if it were a Kotlin object: getAllRules, insertRules and observeAllRules are called on the type itself. The repository is a Java class that holds a static INSTANCE and instance methods. Kotlin cannot call those through the class name, so every call has to go through MagnetRuleRepository.INSTANCE. The loadData override also takes a bare ListPage. For it to match the base ListActivity<MagnetRule>, it has to take ListPage<MagnetRule>. The page argument is still unused, and the snapshot logic after loading stays as it is.

The menu check action composes ListFlattener and RuleCheckFlow onto the Single from getAllRules. Those helpers are now reachable through an instance field as plain RxJava functions, not as transformers, so compose does not fit them. Wrapping them in new transformer classes would work, but using them directly is more direct: flatMapObservable turns the rule list into a stream of rules, and flatMap runs the check on each one. Their generic types are unclear from Kotlin, so I cast each instance to the io.reactivex.functions.Function signature that is expected. Those casts are unchecked, and I still need to confirm the real parameter types match. The subscription stays unkept and runs on Schedulers.io().

The save on back still reads adapter.data before doAsync and passes the copy to insertRules. Other callers of the repository and ListPage probably need the same changes and should be looked at. A test should cover that the rules load into the list, that edits are saved after going back, and that the check action visits every stored rule.